The placeholder column for a row does not fit the row code any more: it only accepts a plain `Reihe` and sends `reihe.id` unconditionally. It is also private, so the lazy-row content in another file cannot use it. It should work with generically typed rows, be usable from the row content, and skip loading for rows that have no id.

Today `PlatzhalterSpalte` is a private class that takes a non-generic `Reihe`. When a placeholder tile gets focus, it reports row and column through `onPlatzhalterFokus` and then calls `onNachladen(reihe.id)` directly. `Reihe` is now generic, and `ReiheLazyRowContent<T>` wants to build one `PlatzhalterSpalte` per row and call `Platzhalter(spalte)` from its items lambda. That fails for two reasons. The class is private to this file, and it cannot take a `Reihe<T>`. The id also appears to be nullable now, probably, since the sibling `nachladen` helper switches to `reihe.id?.let(onNachladen)`.

I make the class internal and take `Reihe<*>`. The placeholder never touches the element type, so a star projection is enough and the class stays non-generic. In the focus callback, the focus report still happens first and unconditionally. After it, the load request uses `reihe.id?.let(onNachladen)`, so a row without an id has nothing to load and only its focus is recorded. This matches `nachladen`. A test should check that a focused placeholder still reports (nr, spalte), and that `onNachladen` is called with the id only when the id is not null.